The refund screen keeps redrawing its ticket list. Binding a row posts that row's choice again, and every posted choice triggers a full list refresh even when nothing changed. That feeds an endless redraw loop and wastes work. The list should refresh only when a selection actually changes.

In the handler that receives a posted RefundChoice, the code walks refundChoices. It copies choose.b onto every entry whose a matches choose.a, and it counts selected and unselected entries. Then it always calls adapter.notifyDataSetChanged(). Binding a row posts its choice again, so every refresh rebinds rows, and each rebind posts and refreshes once more. That loop is the cause. Stopping rows from posting during bind could also work, but that change would probably live in the adapter and needs a closer look. Guarding the refresh here is local and works whatever the source of the event.

I'll track whether any matching entry's b really differs before I overwrite it, and call notifyDataSetChanged only in that case. The counting and the commit-button background update still run on every event, so the button state stays the same as now. If no entry matches choose.a, nothing changes and no refresh happens. A test should check that posting an unchanged choice does not notify the adapter, and that a changed b does.